The create-post screen in the social feature gets its view model from a per-screen factory on its DI component, and gets its date and locale helpers from accessor methods on that component. The social components are being reduced to one shared set of dependencies, so this factory wiring has to go. The screen must build its own view model from those dependencies and keep working as before. A new post still starts empty, takes the introduction flag from the navigation arguments, and loads the social config on open. Picked or captured photos must still reach the post.

Right now the view model delegate calls component.viewModelFactory().create and passes only args.isIntroduction. The date and locale providers come from component.dateProvider() and component.localeProvider(). Everything else about the view model's construction is hidden behind the component: which actors it has, its reducer, its first events and its starting state. The component is moving to a single dependencies object, the same move the feed, thread and user search screens are making. Once that happens the factory and the two accessors no longer exist, so this fragment has to assemble the view model itself.

I could keep a thin factory in the DI module and just reroute it through the dependencies. I'd rather match the sibling screens, which now build their view models directly inside the delegate from component.dependencies. That keeps the social features consistent. It also puts the screen's starting state and its actor set next to the code that uses them, instead of in generated graph code. The trade-off is a long positional constructor call. I'll add a short comment naming which actor does what and stating that Initialize is the first event, so a reader doesn't have to dig through each class.

The view model then takes these arguments in order:
- an initial SocialCreatePostState made of the introduction flag, empty text, two empty lists, two false flags and two nulls;
- UploadImagesActor, built from the social repository and the component's context;
- CreatePostActor, built from the social repository and the social feed repository;
- a LoadConfigActor for SocialConfig, built from the config repository;
- SocialCreatePostReducer;
- a list holding Initialize as the single starting event;
- SocialCreatePostUiStateMapper;
- a buffer size of 64, the same value the feed screen uses.

I need to confirm that the state's positional fields match the state class in that order. Swapping two booleans or two nulls would still compile and would be hard to notice.

The rest of the fragment has to follow renames on the view side. The event carrying picked images becomes ImagesSelected with a uris parameter in place of OnImagesPicked(items). The screen composable's callbacks become onEvent and onAddImage. The locale is read through getLocale() rather than a locale property. The date and locale providers become lazy reads of component.dependencies. The logic around these calls stays the same. When the result data is null and onCameraUri is set, the camera uri is sent once and onCameraUri is cleared so a later null result can't report it again. A multi-select result with nothing picked still sends no event. The storage permission check in front of the picker is also unchanged. Beyond this fragment, the DI component, the dependencies interface and the screen composable each need their matching changes.

Edge cases to watch: the component stays lazy, and the view model factory lambda only runs when the view model is first needed. So reading component.dependencies inside the delegate doesn't force the component any earlier than before. The context passed to UploadImagesActor has to be the component's context rather than the fragment itself, so the actor doesn't hold onto a fragment that can be destroyed. I should confirm that this context is the application context.

Tests should check the following:
- A freshly built view model has isIntroduction taken from the arguments, empty text and no images.
- Initialize is processed without any user input, which triggers the config load.
- A null camera result with a pending uri produces exactly one ImagesSelected carrying that uri, and a second null result produces nothing.
- An empty pick produces no event.
- The camera file name still uses the yyyyMMdd_HHmmss pattern with the provider's locale.